The construction and progress code in PuzzleBoard is hard to read. Locals carry numbered names like cellCount2 through cellCount5, i2 through i7, columnIdx2 and rowIdx2. The progress check calls a Cell array hasConflicting while a boolean named hasConflicting2 holds the real flag. There are needless casts on clone() results, a needless toString() on a string literal, and an import that exists only for one needless cast. Please tidy this up so the intent is clear to the next reader. Behaviour, exceptions and messages must stay exactly as they are.

The constructor builds copies of values, fixed-value masks, shades and fixed-shade masks. Each falls back to a freshly filled array of length cellCount when the entity field is null. It then creates one Cell per index, groups cells into rows and columns as bn0 objects, and, when a partition is given, checks its length and buckets cells by group id. The progress method casts this to HashiGrid, refreshes hasError from findError, and scans the cells for any conflicting one to choose between 99 and 100. All of that logic is sound. The problem is only legibility: the numbered suffixes tell a reader nothing, and naming the cell array hasConflicting, with the boolean as hasConflicting2, actively misleads.

Most of the numbering exists to keep names unique, but that is not needed. Each fallback loop sits inside its own if block, so a block-local cellCount and loop variable i can be reused in each one. The final cell-creation loop comes after those blocks have closed, so an outer cellCount is also legal there. I'll call its loop variable index because it is passed as the cell's index. Java rejects a local that shadows another local still in scope. So before reusing cellCount, i, columnCount, columnIdx and rowIdx, I still need to check that no local with the same name is declared earlier at method scope in the constructor, especially in the row-building part just above. Reusing rowIdx in the column loop is fine only because the row loop's rowIdx lives in the for header. The partition loops become group. The later int index = 0 counter is declared after the cell loop's index has gone out of scope.

The casts can go. Since Java 5, clone() on boolean[] already returns boolean[]. cellsByPartition is a raw List[], so toArray can be called on the element directly without going through Collection, and that lets the Collection import go as well. I keep the (Cell[]) cast on the toArray result. On a raw List the generic toArray erases to Object[], so dropping that cast would not compile. The literal "Wrong partition size".toString() becomes just the literal, and the exception text stays the same.

In the progress method, findError becomes error, the cell array becomes gridCells and the flag becomes hasConflicting. I am not restructuring the while(true) loop or the odd else-if with the NoWhenBranchMatchedException fallback. Rewriting control flow would go past a rename-only tidy-up and raise the risk of changing behaviour. It could be simplified later on its own.

There are no edge cases in the behaviour itself, because no expressions change. The only real risk is a compile-time naming clash, and the scope check above covers it. No other file needs to change, because every rename is local to a method and the removed import had no other user in this file. I'll confirm that by searching for Collection before deleting the import.

Tests should lock in that behaviour really is unchanged. A board built from an entity with null masks and shades should still get all-false fixed flags and cells whose index matches their position. Columns should pick cells at numCols times row plus column. A partition whose length differs from the cell count should still throw IllegalArgumentException with "Wrong partition size". On the progress side, a Hashi grid with all bridges placed should report 99 when any cell is conflicting and 100 otherwise.